The base activity's navigation helpers are called startActivity2 and startActivityForResult2. The trailing "2" is unclear and reads like a leftover. Callers should instead use the natural startActivity and startActivityForResult names, passing a destination class, so the helpers sit next to the framework's Intent-based calls. Every existing caller should keep the same navigation behaviour.

BaseActivity extends AppCompatActivity and defines startActivity2(Class<?>) and startActivityForResult2(Class<?>, int). Both delegate to ActivityNavigator with this. I plan to rename them to startActivity and startActivityForResult so they overload the inherited Intent-based methods. I prefer this to adding new aliases beside the old names, which would leave two names for the same call. Because the parameter types differ (Class<?> against Intent), normal calls resolve without conflict. A bare null argument would become ambiguous, though, so I still need to check that no caller passes one. I also need to check whether any subclass already declares a method with the same signature, since that method would now override the base one.

Every call site has to switch at the same time: the two TestActivity click listeners inside BaseActivity, plus NearbyDriverActivity, BookingTaxiPopWindow, ShunFengPingDanActivity, LoginActivity, SettingActivity and HomeActivity. Callers of startActivityForResult2 still need a search. A check should confirm that each entry point opens the same destination as before.